When sending a video or document message, the upload can return a server response that still leaves the message unsent. For example, "result" is missing, the URL is invalid, or the thumbnail upload fails. The message then stays stuck: it is neither sent nor marked failed. Such messages should show as failed so the user can see and retry them.

In the video path of SendMessageService, isSuccess is set to true as soon as the server answers. That happens outside the check that largeDocURL is a valid URL and that mediaInfo is non-null. So when "result" is missing, the URL check fails, or the thumbnail upload returns null, populateSendJSON never runs, yet the message is treated as successful and never marked failed. The later block has the same flaw: its else branch sets isSuccess to true even though nothing was sent.

I'll move the isSuccess assignment inside the inner condition, right after populateSendJSON, and drop the else branch that sets it. Then success means the message was actually populated for sending. I'd rather fix where the flag is set than add separate failure handling for each bad case, because the code that acts on isSuccess probably already marks the message failed when it is false. I still need to confirm that.

Tests should cover:
- a response without "result"
- an invalid large URL
- a null mediaInfo

Each should leave the message failed, and a fully valid response should still send it.